The message queue processor gets stuck or misbehaves in several ways. If a dashboard-only message (app of the day, challenge toast, hot zones, ad unit, redirect, VIP demotion, VIP toast) comes up while no dashboard is visible, it vanishes and nothing after it is shown. Event triggers that no screen handles also stall the queue. The queue-start callback fires again and again instead of once per start. The "has event trigger messages" checks can leave duplicate rows in storage. A null delta value can crash the processor. Messages should be kept, skipped or advanced past correctly.

In showNext, each message type is dequeued and handed to the visible dashboard if there is one. When visibleDashboard is null, nothing else happens for app of the day, challenge toast, hot zones, Kiip-like ad units, redirect, VIP demotion and VIP toast messages. The message is already off the queue, so it is lost. Because nothing calls back into the processor, the queue also stops advancing. For each of these branches I'll add an else that puts the message back in the DB with putMessageBackInDB and then calls showNext. The message survives until a dashboard appears, and the remaining messages still get their turn. Dropping the message and only advancing would be simpler, but losing it is worse than deferring it.

Event trigger messages have a similar gap. Types that neither canShowEventTriggerMessage nor canShowVIPEventTriggerMessage accept never reach a screen, so nothing advances. After the existing handling, I'll call showNext when both predicates reject the event. Those messages are skipped, not stored, since no screen will ever take them. I still need to check that the existing branches always end in a show call or a showNext when one of the predicates accepts but the matching screen is missing.

The _firstCall flag is set only by start(), according to its own comment. While it stays true, every showNext that finds messages fires onQueueStart on every listener. I'll clear it right after the listeners are notified, so the callback fires once per start, and I'll update the comment to match.

The two "has" checks, hasEventTriggerMessages and its sibling that follows the same pattern, load from the DB only when the queue is empty. But they always call putMessagesBackInDB afterwards. When the queue was already filled, the DB gets a copy of messages that are still in memory, which probably leads to them being shown twice. When the queue was empty, loading leaves the queue filled even though the call is only a query. I'll remember whether the load happened. Only in that case will I write the rows back and clear Messages, so a check leaves both the DB and the queue as it found them. Both doc comments need rewriting.

Two smaller fixes. The lookup helper takes a removeFromQueue argument but removes the found message whenever one is found; it should remove only when asked. The boolean conversion in the opportunity delta calls delta.val.equals, which throws on a null val. Comparing from the literal side instead keeps the mapping the same: "true" becomes "1", "false" becomes "0", anything else passes through, and null simply passes through.

One risk needs a look before I finish. If showNext reloads from the DB when the queue is empty, putting a message back and recursing could fetch the same message again and loop while no dashboard is visible. A long run of such messages also deepens the recursion. Tests should cover these cases. A dashboard-only message with no visible dashboard should end up in the DB, and the next message should still be processed. An unhandled event trigger type should be skipped. onQueueStart should fire exactly once per start across several showNext calls. A has-check on an empty queue should leave the DB rows unchanged and the queue empty. A has-check on a filled queue should add nothing to the DB. The lookup with removeFromQueue false should leave the queue intact. A null delta value should not throw.